The pull-to-refresh and load-more wiring in the comment dialog, and in several other list screens, calls the refresh layout through unclear single-letter methods (`a`, `a_`, `b`, `g`) instead of the refresh library's real API. It should build against that library and keep working as before: pulling down refreshes the comments, scrolling up loads more, and each animation closes when its request ends.

Today `CommentDialogFragment` registers anonymous `OnRefreshListener` and `OnLoadMoreListener` instances with `refreshLayout.a(...)`. It overrides methods named `a_` and `a`, and in `finishRefresh()` it closes the animations with `b(1000)` or `g()`, depending on `refreshState`. These names are unclear and do not match the listener interfaces, so the code is fragile at best. The library's real API uses `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)`, `finishRefresh(int)` and `finishLoadMore()`, so I'll switch to those names. The 1000 ms delay and the 1/2 branching on `refreshState` stay as they are.

The catch is shadowing. Once the overrides are called `onRefresh` and `onLoadMore`, a bare call to `onRefresh()` inside the anonymous class looks in the inner scope first. It finds the one-argument method and no longer reaches the fragment's no-argument method. So both calls need `CommentDialogFragment.this.` in front. The same rename applies in the other list screens, and those that call their own `onLoadMore` need the same qualification. A test should check that a pull-down triggers the fragment's refresh and a pull-up triggers its load-more. It should also check that state 1 closes the refresh animation after the delay and state 2 ends the load-more.